After signing out, the sign-out test checks that the session ends and the user's data is cleared. It does not check what the user sees next. A native screen that comes back to the foreground while nobody is signed in should send the user to the login flow and not show content that needs an account. The test should pin that outcome down, so that a later change cannot quietly leave a signed-out user on a native screen with no way back to login.

Today the sign-out test in SignOutTest logs in, signs out, and waits until the server's logout takes effect, which it detects by a call to LegacyApiService.getUserInfo returning 401. The test stops there. Session teardown and data clearing are covered, but nothing covers where the app leads a signed-out user. Because of that gap, a break in the redirect from a native screen to login could go unnoticed. I want the same scenario to end by showing that a resumed native screen hands off to the login activity.

The simplest way to show this is to extend the existing test, since it already produces a real signed-out state. Writing a separate test would mean repeating the login and logout steps. I'll use TradieNotificationPrefsActivity as the native screen because it is an ordinary screen that probably needs an account. The redirect probably depends on the app having finished loading, so I'll set appLoadState on TradieApplication to AppLoadState.LOADED first. Without that, the check could fail because of startup state rather than because of sign-out. I still need to confirm which base activity actually applies the guard.

Then I'll build and set up the activity through Robolectric and read its next started activity with shadowOf. The assertion is that the component's class name equals LoginReactNativeActivity's name. If no activity was started, reading the component of the missing intent will fail loudly, and that is the behaviour I want. The test name should say it now also leads back to login. Only imports are needed alongside, namely the activities, the application class, AppLoadState and shadowOf.